The player screens set their render view factory with a class called `a` and read their log level from a field `a.a`. Nobody can tell what these are when reading or searching. Give both meaningful names so the short-video player setup reads clearly. Playback behaviour must stay exactly the same.

In LocalVideoFragment the player is set up with `new ...proguard.L4.a(0)` as its render view factory. The play path reads `...proguard.q7.a.a` into `mode` before `skipPositionWhenPlay` and `setUrl`. The classes' doc comments say what they are. The L4 class is the render-view factory for the vertical short-video pages: kind 0 gives a center-cropped TextureView for portrait videos. The q7 class holds the player log level, which is 0 unless a debug build sets it. The names just hide that.

I'll rename the classes to TikTokRenderViewFactory and PlayerLogLevel, and the field to `level`. I'll keep both packages as they are. Moving the classes would touch more imports, and the meaning of the names is what matters. Every reference has to change together: this fragment, LocalShortVideoActivity, LocalVipShortVideoActivity, and the state cases in TikTokView. I also need to check the project for any other use. There is no behaviour to test. A successful build, plus a quick check that portrait videos still fill the page, should be enough.